On the shop info screen, moving the quantity stepper for a product without SKUs gives the wrong cart quantity. The cart seems to pile up each new count instead of showing the stepper's number. The cart line should match the stepper exactly and disappear at zero.

Today `onCountChange` builds a `CartGoodsDTO` with spec id 0, an empty spec text and the selector's current count, then hands it to `addDto`. The count is absolute, but the add path probably merges by adding counts onto an existing line. That would explain quantities climbing on each step. Stepping down to 0 probably never removes the line either. I'd rather not work out a delta in the fragment from the old count, since that depends on state which can go stale. Instead I'll give `DailyLifeViewModel` a replace operation and call it from `lifecycleScope`. It takes the same `mutex` as the add path and `clearCart`, so a concurrent add or clear can't write back a stale list.

The line is matched on `goodsId` plus `specPriceId`. A null count counts as 0. Zero removes a matching line, and if no line matches it does nothing. Any positive count replaces the whole DTO or appends a new one. I still need to check whether `addDto` has other callers that expect adding behaviour.

Tests should pin down these cases:
- setting 1 then 2 leaves 2
- setting 0 removes the line
- setting 0 for a missing item adds nothing
- other lines and other spec ids stay untouched